In the emotion-tag selection dialog, picking a tag can leave more than one item flagged as selected in the data. Rows that are scrolled off-screen keep whatever select value came from the response. Reading the list back can then report a stale selection. After a tap, exactly the tapped tag should be marked selected across the whole list.

Right now setIndex only stores the index and calls notifyDataSetChanged. The select flag on each item is written only inside the adapter's bind callback. There the bound row gets "1" if its adapter position equals index, and otherwise presumably "0". notifyDataSetChanged only rebinds rows that are actually bound. A row that was parsed from the response with select "1" but never scrolled into view keeps that "1", so tapping another tag leaves two items flagged.

Rather than depend on binding, setIndex will loop over all of mList and write "1" for i and "0" for every other position, then notify so the visible check marks refresh. The bind-time mirroring can stay. It agrees with the loop after a tap. Before any tap, unbound rows still hold the parsed value, which is what the initial state should show. I'll update both comments to say this. A test should start with a preselected row off-screen, tap a different row, and check that exactly one item has select "1".